On the games screens, the system back gesture or button does not do what the app bar's back arrow does. Readers on the how-to-play learn page or the badges page should be able to press system back and land on the games landing page, as they do with the arrow. The games UI tests also need to cover this, so that a regression in back navigation is caught.

In GamesTabFragment, only the app bar's ivBack click listener calls navigateBack(). System back goes to whatever the activity's own dispatcher handling does, which probably does not match. I plan to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, whose handleOnBackPressed simply calls navigateBack(). Scoping it to the view lifecycle drops the callback when the fragment's view is destroyed, so stale fragments do not take the back press. The activity's callback still handles any back press these fragments do not take. This is simpler than working out per-destination popBackStack logic, because navigateBack() already holds the arrow's behaviour.

In GamesTest, the how-to-play check currently sits at the end of the landing-content test, after scrolling the list back to position 0. I'm moving it into its own test, theHowToPlayLinkOpensTheLearnPageAndBackLeavesIt. That test opens games, clicks tv_cta on the item at adapter position 1, waits until the destination is gameLearnFragment and the compose view has been laid out, runs the screen for a moment so it settles, and then calls backToTheLanding. The badges test gets the same settle-and-back step at its end. backToTheLanding's exact behaviour still needs a check. It should send a real system back press and assert that the landing is shown again, since that is the behaviour these tests are meant to pin down.